The member ID section no longer builds because several types it depends on have moved to other packages: the alignment line and measure policy types, the member identifier, and the type of the typography label style. Update the section so it compiles against the current locations, with the label and ID rendering and aligning exactly as before.

Right now `MemberIdSection` imports `TextStyleProvider` from `composeresources`, `AlignmentLine` and `MeasurePolicy` from `layoutcore`, and `MemberId` from `member`. In the current project, `AlignmentLine` and `MeasurePolicy` live under `androidx.compose.ui.layout`, and `MemberId` lives under `app.members.identity`. The field `typography.labelStyle` is now declared with a type named `z_2` in package `B0`. That name is unclear, but it is what the field's type is, so the local `labelStyle` has to use it. `AlignmentLines` and `LayoutApplier` stay in `layoutcore`, so only the moved types need new imports. I should still check that nothing else in the file refers to the old packages.

I could skip the local variable and pass `typography.labelStyle` straight into `BasicText.draw`, which avoids naming the odd type. However, the file keeps explicit locals such as `labelModifier` and `capturedModifier` next to each call, so I keep the typed local and only change its type. None of the logic changes. `WithAlignmentLineElement` still uses `baselineLine`, so the label and ID share a baseline even when `labelStyle` and `valueStyle` differ in size. The check is that the file compiles, and that a render shows the label and ID on one baseline with the leading space as the only gap.